The app's URL router class has an unclear name, a0_2, and its methods are single letters. Anyone reading the code, such as the URL handling in AppUrlRouter, cannot tell what a call like s(context, url) does. I want the router and its methods to have descriptive names so routing code is readable and easy to maintain.

In AppUrlRouter, a0_2.s(context, url) turns a URL into an Intent. The code then checks whether the component class name ends in NewProductDetailActivity and, if so, reads the "ppid" extra. That logic is fine; only the call is unreadable. I am giving the class the name Routers, renaming s to resolve, d (pattern registration) to map, and the raw-URL extra key a to KEY_RAW_URL. Behaviour must not change. This file only needs its import and the resolve call updated. The b key keeps its current name for now.

I could keep a0_2 as a thin delegating alias. But every caller lives in this project, so I would rather update them all and drop the alias. That means RouterHelper, CartConfirmOrderActivity, OrderActivity, the generated route tables such as t_2 and s_2, RouterHelperTest, and probably further modules I still need to search for. RouterHelperTest should go on mapping a pattern with map and checking that the URL opens its screen and that an unknown URL is reported. A check that a product-detail URL still yields its ppid extra would also be worth having.